The dependency-injection module is noisy. It casts RoverApp.get() to Context at three call sites, which is redundant and needs an otherwise unused Context import. The OkHttpClient provider names its NetworkInterceptor parameter as if it were an HTTP logging interceptor, which misleads readers. Tidy this up without changing what gets provided or how the database, config store, preferences and HTTP client are configured.

In the DI module, provideDatabase, provideFileConfigStore and provideSharedPreference each pass RoverApp.get() as Context. The Context import exists only for those casts. I expect RoverApp.get() already returns something that is a Context, probably the Application subclass itself. If so, the cast does nothing and the compiler probably already flags it. I'll drop the three casts and the import, but first confirm that get()'s declared return type really is a Context subtype, because otherwise the calls won't compile. The database stays named "Rover-Database" and keeps using the application instance, so the comment about one shared database file still holds.

In provideClient the parameter is typed NetworkInterceptor but named httpLoggingInterceptor. Renaming it to networkInterceptor changes nothing for Hilt, since injection resolves by type, but the name stops suggesting a logging interceptor. The builder settings stay as they are: redirect following and the 120-second connect, read and write timeouts. The same cleanup of redundant casts and temporary variables is happening in the view models, room manager and tunnel builder.

No new behaviour is added, so a test only needs to check that the graph still builds and each provider returns a working instance. The main check is that the module compiles.